When location permission is missing on the submit-record screen, the agree / another-time dialog should be built and shown through the popup dialog's ordinary, readable calls. Today it depends on an opaque default-argument helper with a magic mask and an unclearly named display method. The wanted outcome is clearer, maintainable code that keeps the same prompt.

When permission is missing, the click handler builds an OptionDialogFragment through PopupDialogFragment.Companion.newInstance$default. It passes the companion itself, a null first argument, the location icon, title and message strings, agree and another_time labels, null, true, false, and the integer 1857. That integer probably selects which parameters fall back to defaults, which makes the real arguments hard to read. The dialog is then shown through a method called P7, whose name is unclear. I want to call the factory's newInstance directly with every argument spelled out: true first, the same icon, strings and labels, then null, true, false, and a final true. I also want to show the dialog with the standard show call under the same "ask_permission" tag.

Spelling out the arguments means I must get the values the mask was standing in for exactly right, so I still need to check the factory's parameter list. Neighbouring classes are being moved to clearer calls in the same pass, such as the instance submitOrLogin. A test should confirm that without permission a dialog appears under "ask_permission" with the location title, message, agree and another-time labels.